Robolectric tests that download wallpapers have no real external storage to write to. Downloaded files can also stay behind from one test to the next, so a test may wrongly see "Wallpaper already saved". Each test should start on a device with external storage in one fixed place and an empty download folder, as on a real phone. Tests must not depend on the order they run in.

Right now the base test class's @Before hook only sets up Picasso's content provider, because Robolectric doesn't create manifest providers. The new download and Downloads-page tests write files under external storage in HDWALL_PICS and then check the toast, which differs between a first save and a repeat. The Downloads page probably works out its folder once, when its class loads. So the storage root has to stay the same path across tests, not a fresh temp directory each time. Otherwise a later test would look at a stale folder. I'll point ShadowEnvironment's external storage at a fixed absolute directory under target and clear the files in HDWALL_PICS before each test.

listFiles returns null when the folder doesn't exist yet, for example on the first run, so that case needs handling. The folder should only ever hold flat files. I'll rename the hook to match its wider job and let it throw. Tests should confirm that a first download says "Wallpaper saved" and writes the server's bytes, whatever ran before it.